Fetch outcomes are modelled by several copies of the result and failure types, spread across different packages (sync, result, app.result). Repositories and view models need to agree on one shared type so that results can move between layers without mismatches. The audio feedback repository should use that shared type as well.

AudioFeedbackRepository imports SyncResult and SyncFailure from the sync package. In its catch block it prints the stack trace and wraps the exception as SyncResult.SyncError(SyncFailure.Thrown(e, e.message)). Other repositories point at result or app.result for what is meant to be the same concept. That split is the problem: a value produced by one copy cannot be matched against another copy. I am folding all of them into a single set of types in app.notifications. In that set, SyncResult has the variants SyncSuccess and SyncError, and SyncFailure has NotFound, Empty and Unknown(throwable, message).

For this file, the work is to switch the imports and rename Thrown to Unknown. Both variants take the same two arguments, so the behaviour in the catch block does not change. I am keeping this file's API the same and not changing its error handling. Other callers also need updating. The story view model's when branches currently use Success and Error and need SyncSuccess and SyncError. CommentRepository.fetchComments should return SyncResult<Int>. Any leftover references to the old packages still need a check. A test should force arcService to throw and then assert that the result is a SyncError wrapping Unknown, carrying the same throwable and message.